Every time the student important-video screen sends its network request, it builds a brand-new Volley request queue. Each new queue carries its own worker threads and cache, so repeated loads keep adding overhead. A single queue should serve all of this screen's requests.

Right now the request method in StudentImportantVedio sets a DefaultRetryPolicy with a 150000 ms timeout and Volley's default retry count and backoff. It then calls Volley.newRequestQueue(getApplicationContext()) and adds the request. Each call therefore starts a fresh queue with its own dispatcher threads, and nothing ever stops the old queue. Reloads, including the path driven by the static reload flag, probably make this pile up.

My plan is to keep one queue in a private static RequestQueue field and create it lazily only when it is null. I build it from getApplicationContext(), so the static field does not hold an activity. A singleton held on the Application class would also work. The static-field approach is smaller, though, and it matches what LiveclassTesting and LiveClassCalling are getting. Those two currently build their queue from the activity context, and I am moving them to the application context as well. The retry policy stays as it is.

A test should call the load path twice. It should check that the queue instance is the same both times and that both requests are still delivered.